Some identifiers in the app are misspelled or misleading, which makes the code harder to read. One example is the ad-unit constant for the medium-rectangle banner, spelled "regtengular". Another is a stray "1" suffix on a callback parameter. We want clear, correctly spelled names, with no change in behavior.

In TaskActivity, loadBanner builds an AdView with size AdSize.MEDIUM_RECTANGLE. It takes the unit id from AdsUnits.regtengular, which is a misspelling of "rectangular". onMobileAdsInitialized has an unused parameter named initializationStatus1, and the suffix adds nothing. I'm renaming the constant in AdsUnits to rectangular and keeping its value the same. That means every reference has to move with it, so I'll search the project for any other user of the old name. Otherwise the build breaks. The parameter rename is local, and the method reference TaskActivity::onMobileAdsInitialized is unaffected.

I'm doing a plain rename rather than merging the constant into banner, even though both currently hold the same string. Keeping them apart leaves room for distinct production unit ids later. The same cleanup applies to MainActivity fields like stts, widgetss and dnss, and to adsDisable, which actually holds "ads_enabled". There's nothing new to test. It should compile and the banner should still load with the same unit id.